On the change-password screen, the show/hide toggles for the old and new password fields switch a field to "visible" by setting only the visible-password variation, with no text input class. That is not a proper text input type, so the revealed field probably gets the wrong keyboard or editing behaviour. Revealing a password should keep the field a normal text field with the password shown, and tapping again should still mask it. The other password screens share the same toggle pattern and should behave the same way.

Right now each toggle in the click handler checks whether the field's input type equals the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, the field is masked with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and gets the hide icon. Any other value leads to the show branch, which sets the bare visible-password variation and the show icon. The toggle cycles only because the stored value and the compared value are the same bare flag. That value has no class bits, which is why the shown state is wrong. It needs to be a text-class input with the visible-password variation, just as the masked state already combines TYPE_CLASS_TEXT with its variation.

The show branch has to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the equality check has to compare against that same combined value. Otherwise the check never matches and every tap would leave the field visible. I could instead mask the type with the variation mask and compare only the variation. But the hide branch and the rest of this code use exact values, so I keep the exact-equality form and make both sides agree. Any value that is not exactly the visible one still counts as hidden, so whatever other type the field starts with, the first tap reveals it. The comments that describe the "bare" visible value have to be reworded too.

The same pattern exists in ModifyPwdByPhoneActivity, FindPwdActivity, LoginByAccountActivity and LoginByPhoneActivity. Each needs the same pair of edits, and their comments that rely on the bare flag need the same update. A test should tap each toggle twice and check two things. After the first tap, the input type is exactly the text class with the visible-password variation and the show icon is set. After the second tap, it is the text class with the password variation and the hide icon is set.